Many activities repeat the same Android-version check every time they register their status broadcast receiver, choosing the not-exported flag on newer Android and the plain call on older versions. The duplicated branching is noisy and easy to get wrong. Registration should go through one shared place with the same behaviour.

Right now the activity's receiver setup builds an IntentFilter for "request_failure", "refreshUIForBusiness" and "refreshUIForTransactionFailure". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on API 33 and later and calling the two-argument registerReceiver otherwise. The same block appears almost word for word in many activities, including the webview, recharge, transfer-order and car-wash screens. Each copy is another place where a new screen could drop the flag.

Since these activities all extend FBBaseActivity or FBBaseFragmentActivity, I'll put a registerAppReceiver(receiver, filter) helper in the base classes. It should keep exactly the current branching, and each call site should shrink to one line. Then android.os.Build is no longer used here and its import goes. Context may still be needed elsewhere in each file, so I'll check before touching it. Both base classes need the helper, or the fragment activity won't compile. The unregister paths stay as they are. A test should confirm two things. On API 33 and above the receiver is registered not-exported, and below that the plain overload is used. The app's own broadcasts for these actions should still reach the receiver in both cases.